In ReviewManager, some local variable names say the wrong thing. The elapsed-time value and its threshold are named as if they were day counts, but both hold milliseconds. The button parameter in the dialog click listener has an odd capitalised name. This makes the review-prompt timing harder to read and easy to misjudge. The names should say what the values are, and behaviour should stay exactly the same.

Right now check() computes nowTs minus lastReviewTs and stores it in diffDays. It compares that against checksReviewDiffDays, which is days * 24L * 3600L * 1000L. The comment above it already says that comes to 604,800,000 ms for seven days. So both values are milliseconds, and the "Days" suffix invites someone to compare them against a plain day count. I'm renaming them to diffMillis and checksReviewDiffMillis. Adding a unit conversion would be the other option, but it would change the expression for no gain, and the comparison is already correct.

In the addOnCompleteListener callback, the OnClickListener lambda's second parameter is called NotifiButton. It is unclear what that name means, and the capital letter breaks Java convention. It is just the clicked-button code that the switch reads, so I'm calling it which, matching the interface's parameter name. These are all locals or lambda parameters, so nothing outside the method needs updating. The strict greater-than comparison, the saving of the timestamp before the request, and the switch cases all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing timing test should still pass.